Callers read the FeatureFlags settings inconsistently: some use is…Enabled() functions, some is… properties, and similar flags go by different names (isRecordingEnabled vs isRecordingsEnabled). Each flag should be read one uniform way under a single consistent name, so call sites stop drifting and mismatching.

Today this legal options fragment decides whether to show the Do Not Sell Personal Information row and its separator by calling FeatureFlags.isDoNotSellPersonalInformationEnabled(). Across the app the same object is reached through mixed getter functions and property-style names, and the recording flag turns up under more than one name. I'm normalising FeatureFlags so every flag is one property read the same way, with names in the form enableX, showX or allowX, or isX where the flag really is an is-state. Here that means reading FeatureFlags.enableDoNotSellPersonalInformation for both views, and visibility logic stays as it is.

I'm not leaving the old functions in as deprecated wrappers, since that would keep two names per flag, which is the problem itself. Every caller has to move together: the TV legal menu, the recording handlers, the channel-number views, and the Java callers, which now reach the properties through FeatureFlags.INSTANCE getters. A test should check that the dns row and its separator follow the flag value.